When the daily mileage in the maintenance form is left empty, isn't a number, or is zero, saving crashes the app. Worse, the bad value is saved first and later breaks alarm management. Saving should show "Invalid Daily Mileage" and store or schedule nothing.

In Calculate(), the code builds the OilChange_Receiver intent and pending intent, then writes edittexts[0]'s text to the "DailyMileage" preference. Only after that does it compute OIL_CHANGE divided by Integer.parseInt of the same text. An empty or non-numeric entry throws NumberFormatException, and "0" throws ArithmeticException. The comment there even says the value is stored before parsing on purpose, so a bad value outlives the crash. ManageAlarms_Activity later reads that key to recompute days and runs into the same exceptions.

I'll parse once at the top of Calculate(). A NumberFormatException leaves the mileage at 0, and a zero value shows the toast and returns before any preference write or alarm setup. That handles empty, non-numeric and zero with one check. Wrapping each division in its own try/catch would not do this, because the value would still get stored. The existing comment about storing first has to go. ManageAlarms_Activity needs the same check on the stored string, since older installs may already hold a bad value. A test should enter "" and "0", expect the toast, expect no DailyMileage key, and expect no alarm scheduled.